Two ad flows misbehave today. A CSJ rewarded video reports the reward as earned even when the network refuses to verify it. A GDT interstitial requested before the helper activity is running can hang or crash instead of failing. Only verified rewards should count, and a GDT load with no activity should fail with a clear reason so the next load still works.

In CsjAdAdapter, onRewardVerify calls onAdFinished on every callback and ignores the verify flag b. An unverified reward therefore reaches the listener as "finished". The fix is to pass it on only when b is true. Amount and name stay unused. In GdtRequest, the load runnable takes NActivity.getInstance() and uses it without a check. On the main thread, or after the 4000 ms timeout, that value can be null. Off the main thread there are two more problems: the start broadcast can arrive before the waiting thread reaches wait(), which leaves the thread stuck until the timeout, and the timeout never unregisters the receiver. So I only wait while NActivity is null. On timeout I unregister the receiver and set it to null, then cancel the timer. The normal receiver path also sets receiver to null so the receiver is not unregistered twice. With no activity, I report failure through notifyAdFailed with "缺少 Activity". UnityRequest has the same waiting pattern and needs the same changes.

The tests should pin both behaviours. For CSJ, an unverified onRewardVerify must not add an extra "finished" event. For GDT, a load before NActivity starts must produce "failed:缺少 Activity" and "complete:null". A later dispatch must then still load, show and close normally.